The threshold-checking logic in AppRatingImpl cannot be exercised directly from unit tests. Behaviour such as a missing config emitting no rating event is hard to verify without going through indirect state changes. Tests need direct access to trigger the check and to control the progress source it reads.

Right now checkThresholds is private. It launches a coroutine on dispatchers.ioDispatcher and reads the first value from progressProvider.getProgressFlow(). The code comments that a missing config throws inside that launched coroutine, so no event is emitted. Because both the function and progressProvider are private, a test can only reach this path by driving whatever state-watching callback calls it. That makes cases like the missing-config one awkward to pin down. I am relaxing both to internal, which keeps them hidden outside the module and lets same-module tests call checkThresholds and reach the progress provider. I prefer this over adding a test-only hook or exposing them publicly.

The launch on ioDispatcher stays as it is, so tests probably need a DispatcherProvider2 backed by a test dispatcher to run the coroutine deterministically. Tests should cover two things. First, a missing config produces no rating event and does not crash the test. Second, progress values read from the provider drive the threshold outcome. The new tests themselves probably land in another file.